The discount voucher screens still carry leftovers from a doctor list. Loop variables are named "doctor", the response's "List" array is read a second time even though the array is already in hand, a params map is built and never used, and a cast does nothing. The same leftovers appear in the expired-voucher screen. Clean this up so the code reads as voucher handling. Both screens must behave exactly as they do now.

In the success branch of DiscountVouchersActivity's load callback, the code calls result.optJSONArray("List") into a local doctorArray. It then clears the adapter, applies pay and ubillId, and adds one DiscountVouchers per entry, skipping any entry that throws. A dataArray is already in scope at that point, so the second lookup is redundant. Before I swap it in, I need to confirm that dataArray really holds the same "List" array from result. If it does, the loop produces the same rows. The doctor naming is misleading, so I'll call the variable voucher. While I'm here, two more small things go. The (String) cast in front of toString() does nothing. The HashMap params in onCreate is never read.

ExpiredDiscountVouchersActivity has the same duplicated doctorArray lookup. It gets the same fix, while adapter.expired("expired") keeps running before any rows are added. Once params is gone, the Map and HashMap imports may become unused, so I should check them. The compiler will catch any use of params I've missed. A test should show both lists filling with the same vouchers as before. A malformed entry should still be skipped, and the pay and ubillId selection should still apply to the new rows.